The GPS detail screen talks to the MVP base framework, the adapter library and the status-bar helper through short names like b_2, a_2.a_3, g.a, e_3 and a(...). It is unclear what each one is, so the screen is hard to read, review and keep in step with those libraries. The screen should use the libraries' public names: the base activity, lifecycle callbacks, presenter field, item-child click listener, message and toast helpers, and status-bar setup. Its behaviour must not change. Sibling activities are moving to the same names, so this screen should match them.

Today the activity extends b_2<GPSDetailPresenter> and implements com.chad.library.a.a.a_2.a_3. It overrides a(Bundle) to set up the status bar and return R.layout.activity_gpsdetail, b(Bundle) to wire views and load data, a(a_2) for Dagger, a_ for messages, c_ and f_ for the loading dialog, and a(adapter, view, position) for item taps. The presenter is reached as e_3, and toasts and snackbars go through com.jess.arms.d.a_2.a. None of these names says what it does. The only hints are the comments and the way the methods are used.

The fix is to rename each call to its public counterpart in the same library, without wrapping or re-implementing anything. The base becomes BaseActivity, the lifecycle methods become initView, initData and setupActivityComponent, and the presenter field becomes mPresenter. The listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and adapter calls become setOnItemChildClickListener, getItem and setNewData. Messages use Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.makeText. I could add local helper methods or a shared base class to hide the short names. That would only add a layer, and the sibling activities are switching straight to these public names too, so doing the same here keeps every screen consistent.

Each rename has to keep the call it replaces exactly. The ImmersionBar chain has to stay fitsSystemWindows(true), white status bar, dark status-bar font and black navigation bar, then init. This screen has no keyboardEnable call, unlike the return-apply and recycle-fee screens, and I keep it that way. In showMessage the null check still runs before the snackbar. The toast texts for empty coordinates and for a missing Gaode or Baidu app stay word for word. In onItemChildClick the cast to VehicleGpsDeviceDetailVO still uses the item at the tapped position. In the update path, setNewData still runs only when gpsList is non-null, so a null list leaves the current rows alone.

Some edge cases stay as they are and should be kept that way through the rename. A missing "gpsId" extra still passes 0 to mPresenter.loadGpsDetail. The coordinate check still catches only empty strings and the literal "null", so other bad text would still reach Double.parseDouble. The loading dialog is still created once and can't be cancelled. hideLoading still does nothing if the dialog was never shown. I am not changing any of this, only the names it is reached through.

Some comments still refer to the old names, such as f_() in showLoading and a(adapter, view, position) in the class javadoc, and need a follow-up look so they match. The other activities that use the same base class and adapter listener have to move in the same pass, because the names need to line up across the module. I should also check that the Dagger component's inject target and the presenter's view contract still match the renamed overrides.

A test should pin down the behaviour that must survive the rename. initView should return R.layout.activity_gpsdetail. initData should call loadGpsDetail on the presenter with the intent's gpsId, or 0 when it is missing. A tap on a location row with empty or "null" coordinates should show the "经度或者维度为空不能跳转" toast and open no map. Updating with a null device list should leave the adapter's existing rows in place. The module also has to compile with the listener and base class switched in every affected activity.